The tab-building code in AllCollectTabFragment compares the app type through an opaque helper, g0_2.a, whose meaning is unclear to anyone reading it. I want these checks to use the project's readable, standard utilities so the short-drama and book tab gating is easy to understand and maintain.

Right now AllCollectTabFragment imports g0_2 from com.blankj.utilcode.util and calls g0_2.a("2", AppContextHolder.getAppType()) and g0_2.a("3", ...) to decide whether the 短剧 and 书籍 tabs get added. Each tab is then still gated by appViewModel.isShortDramaEnabled() or isBookEnabled(). The name g0_2 says nothing about what it does. Sibling fragments such as HistoryTabFragment and MyPageFragment call the same helper for the same kind of string comparison. So the plan is to switch to StringUtils.equals from the same package across these files. I expect it to behave the same way: a null-tolerant equality check.

This is a pure rename of the call. The argument order and the negation stay as they are, so app type "2" still skips the drama tab, "3" still skips the book tab, and any other or null type keeps both, subject to the view-model switches. The only import that changes here is the one for g0_2. A quick test should check the tab titles for app types "2", "3" and something else, with the switches on and off.